The guest Wi-Fi screen still depends on the old standard leader-AP configurator class and on the old location of the leader-AP config service. Both are being folded into one set of configurator classes. The screen must keep choosing the right configurator for Lite and standard leader APs.

Today `GuestWiFiActivity` sets `apiService` from `leaderAp.getLite()`. A Lite AP gets `LeaderApWifiConfigurator`. Any other AP gets `StandardLeaderApWifiConfigurator`. `LeaderApConfigService` is imported from the `unnamed` package. Elsewhere the standard and Lite variants are being merged into two classes that share the name `LeaderApWifiConfigurator`. The Lite one lives in the `opening.ui.service` package, and the standard one in `unnamed`. The shared base type is `com.huawei.acceptance.moduleoperation.opening.ui.service.LeaderApConfigService`. Once the old class and import go away, this activity will not compile.

I point the `LeaderApConfigService` import at the service package and drop the `StandardLeaderApWifiConfigurator` import. The two configurators now share a simple name, so only one can be imported. I keep the Lite branch on the unqualified name and fully qualify the standard branch as `unnamed.LeaderApWifiConfigurator`. That matches how `LeaderApWifiActivity`, `SignalModelActivity` and `LeaderApHelper` handle the same split. I still need to confirm that the unqualified import in this file resolves to the service-package class. Otherwise the Lite and standard branches would end up swapped.

A test should pin the mapping: a Lite leader AP gets the service-package configurator, and a standard AP gets the `unnamed` one. It should also confirm that both can be assigned to `apiService`'s declared type.